This class won't build. Its non-permission branch calls an okhttp internal on Http2Connection that Java code cannot reach. I want the class to compile so the permission-request path keeps working. The okhttp branch should fail plainly at runtime instead of breaking the build.

The class does two unrelated jobs, and `kind` chooses between them. The permission branch ends by returning `Unit.INSTANCE`. The default branch casts `first` to `Http2Connection` and `second` to a `List` of request headers. It then returns whatever `Http2Connection.g` gives back for `requestCode`, those headers and `useSettings`. That `g` is a library internal that Java cannot call, so this one branch stops the whole file from compiling, permission path included.

I could try to reach the member through reflection or rebuild its logic here. Both would tie this class to okhttp internals that have no stable contract. Instead I'll have the default branch throw `UnsupportedOperationException`, with a short comment saying the okhttp case is left out on purpose. The permission branch stays as it is. The `Http2Connection` import can stay, only tidied. Any caller that builds this object for the okhttp kind will now get the exception when it calls `invoke`, so I still need to check those callers; no other file in this change handles that. A test should confirm that the permission kind still returns `Unit` and that any other kind throws `UnsupportedOperationException`.